The time-segmentation page of a divisão (segment 0's profile, and the days, start and end times and profile of segments 1 to 7) opens and shows its table, but nothing on it is exchanged with the PABX. Reading leaves every field at its default, and edits made in the table are never written back. The addresses of these fields are now known. The page should therefore read from and write to the PABX like the other pages do, so that a schedule set in the configurator actually reaches the exchange and can be read back.

Right now DivisaoSegmentacao is a @Pagina that carries only an @IU igdu field. The rest are plain fields: segPerfilDivisao, seg0_PerfilHorario, and for each of segments 1 to 7 a day, start hour and minute, end hour and minute, and a perfil boolean. The class comment says outright that their IGDL addresses are unknown and that the page does not exchange them with the PABX. So when the page is requested, the igdu is set and the other fields keep whatever they were initialised to, and an apply sends nothing for them. The existing test accepts this: it only checks that the table opens with "00:00".

Now that the addresses exist, the fix is the same one the other pages use. I put an @IL annotation on each field with its IGDL constant and a Tipo, and let the generic page machinery do the transfer. That is the pattern TabelaAuto already follows with @IL(rw = ..., type = ...). I could write a custom read/write for this page instead, but that would go around the mechanism every other page relies on, for no gain. The comment saying the addresses are unknown goes away, since it will no longer be true.

Types come from what each field holds. The perfil flags are booleans, so they get Tipo.BOOL. Day, hour and minute all fit in a byte, so they get Tipo.BYTE and stay as ints in Java. The constants follow a regular pattern, ZONA_SEGn_DIA, _HORA_INI, _MIN_INI, _HORA_FIM, _MIN_FIM and _PERFIL for n from 1 to 7, plus ZONA_SEG0_PERFIL. They probably have to be added to the IGDL enum in sistema256, and I still need to confirm they are there with those names. segPerfilDivisao is the odd one. It looks like the profile currently in effect for the divisão, not something the user sets, so I map it with read only, to ZONA_SEG_PERFIL_ATUAL. Everything else is rw.

The page machinery probably fills fields through setters. segPerfilDivisao has only isSegPerfilDivisao, so I add setSegPerfilDivisao. I should check that every other segment field already has a setter, because a missing one would probably break the read.

Two edge cases matter. The view stores times as "HH:MM" strings in f_tblSegmentacao, so the split into hour and minute bytes has to happen on edit; the test will show whether it does. Also, in the same change TabelaAuto gets a real address for identificacaoBilhete, DISA_ID_BILHETE as a DWORD, which removes the last similar "unknown address" note there. That field is a long, so DWORD fits.

The test should prove a full round trip, not just that the table opens. In DivisaoSetorTest I keep the step that opens the segmentation and waits for "00:00" at row 1, column 2. Then I set that cell to "08:30" on the EDT, apply the dialog, and request a fresh DivisaoSegmentacao with the same igdu. I assert that getSeg1_HoraInicial is 8 and getSeg1_MinutoInicial is 30. That covers the write, the read, the BYTE mapping, and the hour/minute split in one path.